A toolbar "accessory-actions" item of type font-icon can name its own icon font through "font-icon-name" in its extra block. Today a shop's font stored in the app's files, such as shop-icons.ttf, is not picked up, so the icon is not drawn with the glyphs the page asked for. Pages should be able to rely on their own icon font kept in the app's files directory. The icon should then render with that typeface.

In FontIconConfigurator the font file path is built as a leading "/" followed by fontIcon.fileName. A bare name like "shop-icons.ttf" therefore resolves to a file at the filesystem root, which does not exist, and the custom typeface is never loaded. I think the intent is for the name to be relative to where the app keeps downloaded resources. I'll prefix context.getFilesDir().getAbsolutePath() before the slash and the name. I'm not making the page send an absolute path, because a web page cannot know the app's private directory. I'm also not looking in assets, because shop fonts arrive at runtime. The comment above that code should describe the files directory rather than an absolute path. A name that itself starts with a slash would give a doubled separator. Android probably tolerates that, but I won't add special handling. What happens when the file is missing still needs a look, since that fallback stays as it is.

The test in PageEventsTest should pin down the real path resolution. It copies the bundled fonts/ionicons.ttf asset into getFilesDir() as shop-icons.ttf and sends the star action with "font-icon-name": "shop-icons.ttf". It then asserts that the TextShapeDrawable's textPaint typeface equals Typeface.createFromFile on that same file. The existing checks stay: three menu items (the "hologram" item is dropped), an icon on Close, and Help shown as a title.